The job-category code loader, like its sibling loaders, still imports SuccessResult from the old com.garlevio.baitoru.data package and declares generic ApiResult return types. The project's result types now live in app.entry6 and are not generic. The loader should compile against them.

JobCategoryCodesLoader already takes ApiResult and FailureResult from app.entry6. It still pulls SuccessResult from com.garlevio.baitoru.data, and both load and getSearchJobCategoryList declare ApiResult<List<String>>. In app.entry6 the success class is ApiSuccessResult, and ApiResult probably takes no type parameter, since the sibling loaders are moving to a plain ApiResult return. I will import ApiSuccessResult under the alias SuccessResult. That keeps every SuccessResult(...) call in the body as it is, and it matches how the other loaders handle it. I will also drop the type argument from both signatures.

Callers lose the compile-time List<String> type, so I need to check whether anything downstream reads the payload with a typed access and now needs a cast. The behaviour, including the failure when shok2Codes or shok3Codes are non-empty and the category list is missing, should not change. A test should pin that down: the flattened code order for a successful load, and the failure result when the list is absent.